The activity that hosts the contest vote participant list calls its null-check helpers and fragment-transaction steps through short, unclear names. Nobody can tell at a glance what it does. The same style appears across the other activities that host a single fragment. The calls should use the standard, readable Kotlin runtime and AndroidX fragment names, so the code is clear and consistent with its siblings. Runtime behaviour must not change.

Today `onCreate` runs after `super.onCreate`, looks up `fragment_container`, and passes it to `Intrinsics.d`. It then makes the container visible. On a fresh start (null `savedInstanceState`), it gets a transaction from the support fragment manager via `i()`, calls `b(...)` with the container id and a new `ContestVoteParticipantListFragment`, then calls `h()`. `newIntent` guards its context with `Intrinsics.e`. From how they are used, I read these as the not-null expression check, the parameter check, `beginTransaction`, `add` and `commit`. The `DefaultConstructorMarker` and `Intrinsics` imports also point at an unclear package, and I move them to `kotlin.jvm.internal`.

I keep the semantics exactly. It stays `add`, not `replace`, because the container is empty on a fresh start. It stays `commit`, not `commitNow`. I also keep the `savedInstanceState == null` guard rather than switching to the `findFragmentById` check that `BrowserActivity` uses. That keeps this a rename with no logic change. The same mapping applies to `AccountActivity`, `AboutActivity`, `AppSetupActivity` and `BrowserActivity`, so I change them together. Any other activities written this way probably need the same treatment and are worth checking.

A test should pin down four things:
- A fresh launch shows the container and adds exactly one participant-list fragment.
- Recreation from saved state does not add a duplicate.
- `newIntent` targets this activity with no extras.
- A null context is rejected.